Picking Rename on a game from the context menu while its rename dialog is already open stacks a second rename dialog on top. Choosing Rename again should leave just the one dialog. The actions helper also keeps pointing at the last resumed host activity after that activity is destroyed, and that reference should be dropped.

The guard before `dialog.showNow` is meant to block a second EditNameDialog, but it joins its three checks with `||`. The dialog is shown when no fragment carries the EditNameDialog tag, or the state isn't saved, or this dialog isn't added. With one dialog already open, the state is normally not saved, so the guard passes and a second dialog gets added. The intent is that all three hold before showing: nothing under that tag, state not saved, and this instance not yet added. So the operators become `&&`, and the existing `== null` and negations stay as they are. The test in GameMenuTest chooses Rename twice and asserts that exactly one EditNameDialog sits in the fragment manager.

Separately, `host` is set in `onActivityResumed`, and by the existing comment no other callback clears it. It therefore holds a destroyed GameHostActivity. I clear it in `onActivityDestroyed` only when the destroyed activity is the current `host`, compared by identity. That way a newer resumed host is not wiped when an older one dies. The comment gets updated to match.